The HTTP library keeps its own logging class that duplicates the MQTT library's HttpLog: it has the same silent-until-init(true) behaviour and the same i and e methods. The two copies can drift apart. Logging should come from one shared implementation. The name that the app and the HTTP library already call must keep working.

Right now HttpLog in the httplib utils package holds a static isLog flag, set through init(boolean), and a "HttpLib" tag. Its i and e methods call android.util.Log only when the flag is true. The MQTT library's com.selravo.stefomqttlib.utils.HttpLog does the same job, so this class is a second copy to maintain. I could move every call site over to the MQTT class. Instead I keep the name and make this class an empty subclass of it, so the app and this library compile unchanged. Static methods are inherited by name, so HttpLog.init, HttpLog.i and HttpLog.e resolve to the parent's statics and share its flag.

I still need to confirm that the parent class is public and not final, and that it has an accessible no-arg constructor. I also need the httplib module to depend on the MQTT library. The log tag now comes from the parent, and it is probably not "HttpLib" anymore, so anyone who filters logcat by that tag should check. A test should verify that nothing is logged before init(true), that output appears after it, and that calling init on either class name toggles the same state.